The playlist preference reads and writes in the playlist manager open the PREF_PLAYLISTS preferences with a bare 0 as the mode. This hides the intent. The calls should state plainly that the file is private to the app, with no change in behaviour, so future readers aren't left guessing.

Two places open the PREF_PLAYLISTS preferences. One is the static readStatus(ContextWrapper), which checks for STATUS_KEY and parses it with PlaylistStatus.valueOf. The other is the instance method that gets an editor to store the status. Both pass a literal 0 as the mode argument to getSharedPreferences. That 0 has the same value as Context.MODE_PRIVATE, so the code already works correctly. The problem is only that a bare number tells the reader nothing, and it could be mistaken for a placeholder or "default".

I'll replace the literal with Context.MODE_PRIVATE in both calls. That keeps reading and writing on the same named mode. It changes no behaviour and no stored data, because the preference file name and keys stay as they are. I need to confirm that android.content.Context is imported in this file, since only ContextWrapper appears in the signature. Other callers of PREF_PLAYLISTS elsewhere probably deserve the same look. There is nothing new to test beyond the existing check that a written status reads back the same.